The trial campaign apply screens load their localized labels (mission button texts, titles, CTA badges) through a string helper object, ComposeStrings, sitting in the kotlin.jvm.internal package. That object is not a real Compose API and is being retired. These screens should resolve their strings the standard Compose way, from the current Android context, and show exactly the same text as before.

In this lambda, the done branch and the pending branch each build the mission 1 button label with ComposeStrings.string(composer, resId), using trial_campaign_apply_mission1_button_done or trial_campaign_apply_mission1_button_pending. The wider effort drops that helper from every apply screen. I could put another wrapper in its place. Instead I'll consume LocalContext from the composer and call getString on it directly. That is what Compose's stringResource does under the hood, and it keeps the replace groups (1644324236, 1644892869) and the button arguments unchanged. For this file the work is swapping the import to androidx.compose.ui.platform.LocalContext and rewriting both label lines.

The same swap lands in the other apply screens. The formatted remaining-time string moves to the getString overload that takes format arguments, and color and node-update helpers get reworked alongside. One edge case is that reading the context is not tied to configuration changes the way Resources lookups sometimes are. A locale change probably still recomposes these screens, but that needs a check. A test should render both states, done and pending, and assert that each button shows its localized label, so any resource-ID mix-up is caught.